When a weapon stack has no "Ammo" key yet, initializeIfNeeded replaces its whole tag. Any key set before first initialisation, PackAPunch included, is lost, so an upgrade applied to a fresh stack disappears. Initialisation should fill in the ammo defaults and keep every existing key.

Today initializeIfNeeded in USP45WeaponItem checks whether the stack's tag is null or lacks "Ammo". If so, it calls m_41751_ with a new CompoundTag and then writes the full magazine, full reserve and a zero reload timer. Because the tag is swapped out rather than added to, anything already stored on it is thrown away. That includes the PackAPunch flag. The cost is that callers must initialise before upgrading, which is easy to get wrong. The fix is to ensure a tag exists without replacing it. I will use getOrCreateTag on the stack and leave the setAmmo, setReserve and setReloadTimer calls as they are. A null tag still gets an empty one created. A stack that already has "Ammo" is not touched, as before.

The same swap appears in the other weapon items: FiveSeven, Arisaka, Maschinenpistole28, Needler, M16A4, Springfield, Glock, the magnum, L85A2, Galil and M1911. Each gets the same fix, and each comment that promised keys are dropped must now say they are kept. A test should start with a stack whose tag holds only PackAPunch and call initializeIfNeeded. It should then check that PackAPunch survives and that Ammo and reserve are at their maximums. A second test should confirm that a stack with existing Ammo keeps its current values.